The mission conversion helpers on MissionBasicDetailsVo are plain functions named getRolePlayVo, getVoiceOverPPTMissionVo and getEmailTaskMissionVo. From Kotlin they read like property getters but can't be used as properties. They should be read as properties instead, so call sites look idiomatic and consistent with the rest of the data class.

Today MissionBasicDetailsVo exposes three zero-argument functions that build a RolePlayMissionVo, a VoiceOverPPTMissionVo or an EmailTaskMissionVo from its own fields. Each one always returns a fresh object and has no side effects, which is exactly what a computed Kotlin property is for. The Java-style get prefix is unidiomatic, so I'm turning each one into a val with a custom getter: rolePlayVo, voiceOverPPTMissionVo and emailTaskMissionVo. I'm using get() rather than an initializer or lazy because the class is a data class and a fresh mapping on every read keeps today's behaviour.

The JVM getter names stay getRolePlayVo and so on, so any Java callers are unaffected. Kotlin callers that use the function-call form will no longer compile and need to switch to property access, probably including the VoiceOverPPT recording view model. The KDoc notes still hold. A test should check that each property maps the fields in the right positional order, including a null documentList.